The recording controller and a few nearby classes pass raw numbers where Android defines named constants. Toast durations appear as 0 and 1, and activity-start flags appear as 268435456 or 0x10000000. Comments sit beside them to explain what each number means. This makes the code harder to read and easy to get wrong when someone edits a call. I want each of these values written with its framework name, so the intent is clear at the call site without a comment. Behaviour must not change.

In RecordController, onHeadsetChanged shows two toasts, one for unplugging and one for plugging in during a recording. The recording-start path shows two more: one for earphone mode and one suggesting full volume. All four pass 0 as the duration. The Javadoc of onHeadsetChanged says that 0 is Toast.LENGTH_SHORT. openTemplateActivity calls setFlags(268435456) and has a comment saying this is FLAG_ACTIVITY_NEW_TASK. The numbers are correct; the only trouble is that a reader has to trust the comments. The same pattern occurs elsewhere: a publish path that adds 0x10000000, ErrorToastCallback that passes 0 to Toast.makeText, and ShowHintTask that passes 1 to callShowToast.

My fix is to replace each literal with Toast.LENGTH_SHORT, Toast.LENGTH_LONG or Intent.FLAG_ACTIVITY_NEW_TASK, and then drop the comments that only served to explain the numbers. I could keep the literals and improve the comments, but the constants are the documentation, and a comment can drift from the code in a way a constant cannot. In the onHeadsetChanged Javadoc I keep the sentence about event 24 and remove only the clause about the duration. The constant values are 0, 1 and 0x10000000, which match the literals, so runtime behaviour is identical.

Before building, I check that each file imports Toast or Intent. RecordController probably imports both already, since it builds an Intent. ShowHintTask needs a new Toast import. Other literal uses may exist in files I haven't touched yet, so I'll search for them. No new test is really needed. A useful check would confirm that the headset toasts still come out short and the earphone hint comes out long, and that the template activity still starts with FLAG_ACTIVITY_NEW_TASK.